On the sign-up screen, if the phone is offline when the form opens, the user cannot create an account even after the connection comes back. Pressing register should say "Please Check Internet Connection" while offline, and work once the network returns, without reopening the screen. The same problem was fixed on the login and job-application screens, and sign-up should behave the same way. After signing up and logging in, the locally stored user record should also hold no password, only details such as email and username.

The login screen and EditProfileActivity both had the same pattern: isInternetPresent was read once when the screen was created, and the submit handler only checked that cached flag. Login now reads it again from cd.isConnectingToInternet() on each tap, and the application form calls cd.isConnectingToInternet() directly. UserRegistration probably caches connectivity the same way, so a form opened offline stays "offline" for its whole life. The fix belongs in the registration click handler, which should query connectivity at the moment of the tap. Reading it in onResume or listening for network broadcasts would add state for no gain, since the only thing that matters is whether the network is up when the user submits.

The account test needs to cover this from start to finish. I get ConnectivityManager from the login's application context and keep its current active NetworkInfo. I set the active network to null through ShadowConnectivityManager before opening the form. Then I fill it in and tap rl_registration, and expect the exact toast "Please Check Internet Connection". After that I restore the saved NetworkInfo and tap again on the same form instance, which should give the success toast and finish the form. Reusing the instance is the point: a fresh activity would hide the cached flag.

I also want to make sure that the user details kept after login never include a password. So the test checks that storedUser("password") is null next to the existing email and username checks. Whether the current login or registration path writes a password into that store still needs a look. If it does, that write has to go for this check to pass.